On the Facebook signup details screen, two things go wrong. When the email check fails, the Next button stays in its loading state, so the user cannot retry cleanly. After signup leads to Home, the signup screen also stays in the back stack, and pressing Back returns to it. Both should be fixed.

In the email-check callback, a successful check goes straight to fbSignup(). The failure branch only shows the status message or snackbar. It never restores facebook_next, which was probably turned into a Glide-driven loading indicator when the request started. So the button keeps that look after a failure. I'll reset its background to the d_next_button drawable and call Glide.with(this).clear(facebook_next) so any pending or animated load is dropped. Both steps go at the top of the else branch so they run whether or not there is a status message. I should check where the loading state is set, to confirm this drawable is the right resting state.

In the navigation method, both paths that start HomeActivity leave this activity alive. That covers the branch inside the lastPage check and the else branch for a null lastPage. The existing comment even says finish() isn't called. I'll call finish() right after startActivity in both places, so the transition animation still plays, and update the comment to match. A test should check that Back from Home doesn't land here, and that the button returns to its normal state after a failed email check.